Across the bonus, quiz, news and announcement screens, each JSON success handler copies the `response` parameter into a local (`goodsObject`, `resultObject`, `rulesObject`, `hisObject`, `annObject`, `newsObject`, `quizJsonObject`) before reading a single field from it. These aliases add nothing and make the handlers harder to read. Each handler should read directly from `response`. Parsing, dialogs, label updates and the stored user totals must behave exactly as they do now. This is a readability cleanup only. Separately, a stray double semicolon after `transaction.commit()` in `BonusActivity` should go.

In this fragment's success handler, two branches assign `response` to a local `JSONObject` before reading from it. The goods-list branch uses `goodsObject` and the `/points/v1/exchange` branch uses `resultObject`. Every later read goes through that alias: the "list" array, "msg", "currentUserRank", "totalScore" and "userExchangeScore". The alias is never reassigned and never passed anywhere else, so it is pure indirection. The same pattern shows up in `BonusExchangeGoodsDetailActivity`, `BonusActivity`, `BonusRuleActivity`, `BonusHistoryFragment`, `QuizActivity`, `AnnouncementActivity` and `NewsActivity`. I'd rather clean them all at once so the handlers stay consistent.

One option is to keep the alias and just give it a better name, but that still adds a second name for the same object. Dropping the alias and calling `getJSONArray`, `getString` and `getInt` on `response` is the smallest edit and leaves nothing to keep in sync. Behaviour has to stay identical. The SUCCESS check stays case-insensitive. The labels are still set before `UserInformation` is updated. A missing key still throws `JSONException` inside the same try, which skips the remaining updates. In the goods branch the list is still cleared before parsing. I'll keep the repeated `getString("totalScore")` and `getString("currentUserRank")` calls as they are rather than reuse the locals. Merging them would be a separate change.

After the edit, the `JSONObject` import in each file still looks needed for the per-item `list.getJSONObject(i)` parsing, but I'll check each file so no import goes unused. There is nothing new to test. Existing handling of a SUCCESS exchange, a failed exchange and a response missing a key should give the same dialogs and the same stored totals as before. The `commit();;` fix is purely syntactic.